The notes screen has three problems. After the list is refreshed a few times, one left swipe can act more than once, so it may remove more than the one note the user swiped. Deleting a note, or a bookmark on the bookmarks screen, leaves the notes database open. Exporting notes to HTML fails silently: if writing the file breaks, the user sees nothing, and the file, cursor and database may stay open. Each swipe should delete exactly one note. Every delete and every export should release what it opened. A failed export should tell the user why.

Each time the list setup runs, it builds a new SwipeToDeleteCallback and a new local ItemTouchHelper and attaches it to noteRecyclerView. Nothing detaches the helper from the earlier run, so after a refresh the RecyclerView probably has several helpers listening. One swipe could then reach the delete path more than once, with positions that no longer match noteList. I'll keep the helper in a field. Before creating a new one, I'll detach the old one with attachToRecyclerView(null). I could instead create the helper only once, but the callback is built in that same setup code, so replacing it cleanly is the smaller change. On the first run the field is null, so the detach has to be guarded.

The delete path runs the delete on the database it got and never closes it. I'll close it right after execSQL. It isn't used after that point, since the list and adapter updates don't touch it. The bookmark delete has the same gap, so I'll fix it the same way.

The export writes to a FileOutputStream and closes the stream, the cursor and the database only at the end of the try. Any exception skips all three, and the catch only logs. I'll put the stream in a try-with-resources so it closes either way. I'll move cursor.close() and db.close() after the try/catch so they run on both paths, which means both must be in scope outside the try; I need to check where they are declared. In the catch, besides the log, I'll show a Toast with the exception message. The old comment saying failures are only logged will no longer be true, so it goes. The success Toast still depends on saved. The cursor is still closed outside a finally, so an unexpected Throwable would skip it; catching Exception covers the usual cases.

Tests should check three things. After several refreshes, one swipe removes exactly one note and one database row. Both a failed and a successful export leave the cursor and database closed, and a failure shows the error Toast. Deleting a note or a bookmark closes the database it opened.